Every DefaultPreviewLoader built without an explicit Picasso gets its own newly built Picasso instance. Creating many loaders therefore multiplies Picasso's caches and resources. Loaders without a caller-supplied Picasso should share a single default instance, and a Picasso passed in by the caller should still take precedence.

Right now Builder.build() checks whether picasso is null and, if so, calls new Picasso.Builder(context).build(). So every loader built without setPicasso carries its own Picasso, with its own memory cache and worker resources. Screens that create loaders repeatedly probably end up with several Picassos that duplicate caches and never share hits. The fix is a lazily created static Picasso on Builder, handed out by a synchronized static accessor. Builds can happen on different threads, and without synchronization two could each create an instance. Explicitly set Picassos still win, because the accessor is only reached when picasso is null.

One edge case is that the shared instance is built from whatever context the first caller passes. If that context is an Activity, the static reference could keep it alive. I need to check whether Picasso.Builder already switches to the application context. A test should pin down that two loaders built without setPicasso share the same Picasso, and that one built with setPicasso uses the supplied instance.